On a pull-to-refresh list, the spinner keeps going after the pull's data has loaded unless the screen explicitly turns it off. Screens such as My Site Visits never do this, so their spinner runs forever, and a new pull is refused while it spins. The list itself should stop the spinner once its adapter's data arrives or changes, so no screen has to remember to do it.

Right now SuperRecyclerView only watches its adapter when a layout_empty is set. In setAdapter, the emptyObserver is registered and unregistered only when hasEmptyLayout is true. updateEmpty just toggles the empty view. The SwipeRefreshLayout's refreshing state is never cleared by the list, so it stays on until a caller calls setRefreshing(false). MySiteVisitsFragment's getApi never does that, and its comment says so. SwipeRefreshLayout won't start another refresh while it is refreshing, so the screen is stuck. The observer already sees every data change, so the simplest fix is to register it always, whatever hasEmptyLayout is, and have updateEmpty call binding.ptrLayout.setRefreshing(false) before it returns early when there is no empty layout. I prefer this to editing each fragment, because any screen that forgets the call has the same bug.

One side effect: setAdapter also calls updateEmpty, so setting an adapter clears a running spinner. That is reasonable. A failed load that never touches the adapter will not stop it, so that path still needs its own handling. The class comment and the MySiteVisitsFragment comment should describe the new behaviour. The test should pin down that a pull calls the listener once, that a second pull is refused while the spinner runs, that adding items stops it, and that the next pull loads again.